The fragment base classes now take a generic type parameter for the view model. They expose the host activity as mActivity and use initView as the setup hook. ShoppingDetailsFragment still extends the old raw MVVMFragment, calls baseActivity.dismissLoading() and overrides readArguments, so it no longer compiles against the updated base. It should be brought in line so the project builds and its loading and argument handling keep working.

Right now ShoppingDetailsFragment extends MVVMFragment with no type argument. In its observers for loadingLiveDataAlias and toastLiveDataAlias it dismisses the loading indicator through baseActivity. It reads "status", "type" and its other arguments in an override of readArguments. The base class has been reworked: it is generic over the view model, names the activity mActivity, and uses initView(Bundle?) as its setup hook. The other fragments are moving the same way. OrderEditFragment passes BasePresenter and JoinDMFragment passes JoinViewModel. This fragment's view model is the mall one, so I'll parameterize it as MVVMFragment<MallViewModel>. I still need to confirm that vm resolves to that type.

The argument parsing moves into the initView override. Its doc comment says click listeners are registered there, so the view must already exist. initView should be called after the view is inflated, but I still need to check the order in which the base class calls it. The two baseActivity calls become mActivity.dismissLoading(). The toast observer still shows its message afterward. A test should open the fragment with a parceled "status" and confirm the arguments are read and the listeners attached. It should also check that the loading indicator goes away on both the loading and toast streams.